The gameboard callbacks mix two families of callback types: project-specific interfaces for "no-argument action", "runnable" and "result callback", and Kotlin's standard function types. The back handler, the piece-positioning layout hook and the drop-check coroutine are moving to the standard types. GameboardActions still declares the old interfaces, so the casts at those call sites can fail at runtime. Every gameboard callback should satisfy the standard function types directly.

GameboardActions is one class whose `kind` chooses the callback body. Today it implements wd.a_2, wd.Runnable, functions.Runnable, wd.c_2 and wd.ResultCallback. For kind 4 it builds two functions.Action0 method references, `success::c` for the sound and `NoOpTask.FIRST::c` for the no-op, and passes them to CheckPieceCoroutine. The callers are switching to the standard types. GameboardUi's back handling casts the kind 3 instance to kotlin.jvm.functions.Function0, and onPositioned casts the kind 6 instance to Function1. CheckPieceCoroutine now takes Function0 parameters. FlagSetterCallback's own comment says a mismatched target makes the cast fail, so leaving the old interfaces in place is not an option. I'm dropping functions.Runnable and wd.ResultCallback from the implements list and typing the two drop callbacks as Function0. I'd rather not wrap the instances in small adapters, because that adds allocations inside remembered blocks and keeps two parallel families alive.

Two things need checking. First, the Function0 and Function1 casts only work if the remaining supertype xd.k_2 or one of the wd interfaces supplies those types, which is probably where the arity comes from. Second, the `c` methods behind the method references must fit Function0's invoke; I still need to look at what they return. The same migration also reaches ForwardingCallback, FlagSetterCallback and ParcelUtils.showPuzzlePiece. A test should pin down three things: a back press reaches kind 3 through handleBack without a ClassCastException, kind 6 positions are forwarded through ForwardingCallback, and a correct drop plays the sound while a wrong one stays silent.